The biometric prompt classes have names that say nothing about their role, such as u_2, j0_2, b0_2 and s0_2, so code that calls them is hard to read and review. These types should have meaningful names across the project. Behaviour must not change.

This class has a kind-2 constructor that holds a u_2 through a WeakReference. In run(), case 2 checks that the reference is still live and then calls k2() on it. From how AppCallbackHub and ViewHelper use u_2, it is the biometric prompt fragment. It carries X, the model, and d2, f2, a2 and i2. So I am renaming it to BiometricPromptFragment, and j0_2 to BiometricPromptModel, b0_2 to BiometricAuthenticationResult, s0_2 to FingerprintDialog, and so on.

The rename has to reach every place the names are used: constructor signatures, casts, imports and doc comments such as the one in FingerprintAuthCallback. Otherwise the build breaks. In this file only the type name changes. The weak-reference null check, the early returns and the k2() call stay as they are, so a collected fragment is still skipped. I am keeping the single-letter member names like k2 and X for now, because renaming them would make the change much larger. No new test is needed. The build compiling and the existing tests passing would show that no use in code was missed.